GameEntity's public API uses names that say nothing about what the methods do. The dead check is called updateOffset(), the life getter is called buildTransform(), and the scale field is called size2. Callers such as the hook logic, shot clearing and the play tests are hard to read and easy to misuse. I want these members renamed to describe what they do, with no change in behaviour.

In GameEntity, updateOffset() returns life < 0.0F and buildTransform() returns life. The comments already say "True once life is below zero; exactly zero still counts as alive", but the names suggest layout or rendering work. update(float delta) calls updateOffset() twice. It calls it once to skip all work for an entity that is already dead. It calls it again after life += delta so the death listeners fire only on the update that crosses below zero. The field size2 is assigned from the constructor's scale parameter. I'll rename these to isDead(), getLife() and scale. That is the smallest change that makes the intent clear. A separate wrapper method would leave the misleading names in place. I keep the strict < comparison and the order of the checks exactly as they are, so zero life is still alive and listeners still fire once.

Both methods are public and final, so every caller has to move together. That means HookRotateAction and HookScene.startPull checking the target, ClearShotsTask computing -getLife() - 5, and PlayTest. HookScene has its own unrelated methods named updateOffset and buildTransform. Those become disable() and resetHook() so that no name means two things. Any subclass that reads size2 needs a look too. The existing play tests should still pass once their calls are renamed: life drops under fire, a killed boss reports isDead, and the hook resets after its target dies.